The favourite requests, such as removing a favourite line, extend a shared network-bound base class. That class sits in a Google measurement package even though it is the app's own code, and its hooks have one-letter names (i, k, l, n, o). Anyone reading or changing the favourite-removal flow has to rely on doc comments to learn what each override does. The base class should live with the app's common code, and its hooks should have descriptive names. Behaviour must not change.

FavouriteLineRemoveRequest extends l2_2 in mode 3, so the base class runs the store-first path on a worker thread. First k() removes the line locally and returns a FavoritesSnapshot. Next n() turns that snapshot into a LinesStopsPayload and calls the optional callback. Then i() builds the putFavorites call, and o() casts the response to a ResponseBody. l() only returns a new MutableLiveData. None of these names says what the hook does, and the package suggests a Firebase class, which this is not. That is the problem. I will move the class into app.core.common and name it NetworkResource. Its hooks become storeLocally, createRequest, createSendCall, processSendResponse and createStoredLiveData. The mode-4 hooks h and m become createCall and processResponse, and the field b becomes result.

I could have added a subclass with readable names on top of the old one. That would keep two names for every hook and leave the misleading package in place. Renaming directly is cleaner, and every Kotlin override will fail to compile until it matches the new name, so a missed subclass cannot pass silently. FavouriteLineUpdateRequest, FavouriteStopUpdateRequest and FavoriteSync need the same update. Any other subclass, and any code that reads the old b field, still needs a look. The doc comments that mention n, k or i must use the new names too. The StatusResult import can go, because that class shares the new package.

The callback behaviour has to stay exactly as it is. It fires on every createRequest call, before the payload is returned, and a null callback is skipped. A test should pin down the mode-3 flow: loading is posted with the stored snapshot, the callback runs once when the request is built, the mapped payload reaches putFavorites, and an IOException posts an error that carries the stored snapshot.